Opening the country withdrawal record screen from elsewhere in the app means each caller has to build its own Intent and remember the "KEY_TYPE" and "KEY_IDENTITY" extra keys. I want one simple entry point that takes a context, a type and an identity, so callers can't get the extras wrong.

Right now CountryWithdrawalActivity exposes only the extra key names, typeKey and identityKey, in its companion object. It reads type and identity from its intent, so every launch site has to assemble the Intent by hand and put both extras under those exact keys. The new guild and family screens, and HiChargingListActivity, each get a companion start helper. Giving this activity the same helper keeps launching consistent and puts the key handling inside the activity that reads them.

The helper accepts a nullable Context, builds the Intent, puts type and identity as Ints under the existing keys, and calls startActivity through a safe call, but a null context still crashes when the Intent is built, because the Intent(Context, Class) constructor needs the context's package name. The other helpers take a non-null Context, but callers here may hold nullable contexts, such as a fragment's context. I'm keeping typeKey and identityKey public because existing code may still use them. Callers that build the Intent by hand probably should switch over, but I'll check that separately. A test should confirm the started Intent targets this activity and carries both Int extras under the expected keys.